The adaptive-pursuit and bandit learners (APLearner, MABLearner, DMABLearner) appear to choose parameter values as plain probability matching does, so comparing them is meaningless. Each learner's own selection strategy should drive the values it gives solutions, with tests confirming that choices favour bins that perform well.

PMLearner keeps a private opSelector map of ProbMatching selectors, and its initialise fills that map for each controlled parameter. APLearner, MABLearner and DMABLearner each declare their own private field of the same name, holding AdaptPursuit, BanditAlone or BanditRestart. They call super.initialise and then fill their own map. Any inherited PMLearner method that reads opSelector sees only the base map of ProbMatching objects, so the subclass selectors are built but probably never consulted. I still need to check which methods the subclasses override.

I will make the base field protected and type it on a common selector type, OperatorSelection, which AdaptPursuit and the bandit classes probably share. Then I remove the shadowing fields, so each subclass's initialise replaces the single shared map with its own selectors. Inherited update and assignment code will then reach the right strategy. Any code that relies on ProbMatching-specific methods needs a look. A parameterised test should drive every learner on a two-bin parameter where the upper half does better, and require that few or none of the later choices come from the worse bin. A run-level test should check from the log that the bins chosen change over the iterations.